On the clock-in record screen, a user can pick a start and end date and search. The first page shows only records in that range. When they scroll down to load more, the next pages come back without any date range, so records from outside the chosen dates get appended to the filtered list. Loading more should continue with the same range as the rows already shown. Pull-to-refresh and reset should still show the unfiltered list. Also, a failed load-more should not skip a page when the user tries again.

Right now the query button reads the two text fields into local variables and passes them to `mPresenter.indexMy` with `pageNo = 1`. The load-more listener only increments `pageNo` and always sends empty strings for both dates. So page two onward is unfiltered while page one was filtered. I don't want load-more to re-read `startTimeTv` and `endTimeTv`. The user may have edited them after searching without pressing query again, and then the appended page would not match the rows above it. Pull-to-refresh also requests with empty dates but leaves the fields as they are, so the fields can't be trusted to describe the list.

So I'll keep the active range in two fields, `startTime` and `endTime`, that default to empty strings. I set them when the query runs. I clear them in the reset handler and in `onRefresh`, because both of those load the unfiltered list. Then load-more sends that stored pair. The comment in `initRefresh` has to change so it describes this. Refresh stays rangeless, so the fields may still show dates after a refresh while the list is unfiltered. That is how it works today and I'm leaving it.

A second issue is that `pageNo++` happens before the request. If the request fails, `indexMyFailure` just finishes the refresh and toasts. The next load-more would then skip a page. I'll decrement `pageNo` on failure, but only when it is above 1, so a failed first-page load never drops it to 0. A test should cover a query with dates followed by load-more and check that page 2 is requested with the same dates. It should also check that refresh or reset followed by load-more uses empty dates, and that after a failed load-more the retry asks for the same page number.